The rating reminder notification is broken after the app's code moved into the org.calvanix.app package. RatingNotifier still looks up its icon, title and message arrays through a Resources holder. It also loads the enum behind the notification's request code by a class name that no longer matches. As a result it either fails to build or throws when it runs. The reminder should again show the launcher icon, the app name and a random rating message. Tapping it should open the given activity with the same request code and "rci" extra as before.

Right now showNotification builds a NotificationCompat notification. It takes its small icon and title from Resources.drawable.ic_launcher and Resources.string.app_name. pickMessage picks from Resources.array.unlock_rating_notifications or Resources.array.rating_notifications, depending on the unlock flag. The content intent's request code and the "rci" extra both come from EnumHelper.enumConstant applied to the "zp" field of a class loaded by name through RuntimeLoader. That name is still "org.qrbz.unkx.wyvf.hh". RuntimeLoader.loadClass is just Class.forName, so once hh lives under org.calvanix.app the old name would probably throw ClassNotFoundException from showNotification.

The sibling classes, such as ViewFactories, PromoCounter, AppCatalog and AppLoader, now read resources through the generated R class. I'll do the same here and point the class name at "org.calvanix.app.hh". I considered importing hh directly and dropping the reflection. That would change how the file is structured, and I don't want to do it in a fix that is only meant to restore behaviour. Keeping the string lookup keeps the file's shape. The enum ordinal still supplies both the request code and the extra, and the flag 134217728 and notify id 0 stay the same.

I still need to check a few things. hh has to actually exist in org.calvanix.app with a public static field zp. The two string arrays must be defined and non-empty, because nextInt(0) would throw. ic_launcher and app_name need to resolve in R. A test should pin down two things. First, showNotification posts with id 0, so a repeat reminder replaces the earlier one. Second, the PendingIntent's request code equals the "rci" extra, and the message comes from the unlock array when unlock is true and the normal array otherwise.